When the vertex view window is enlarged, the split pane holding the graph and the edge tabs keeps its size and does not fill the extra space. It should stretch with the window so the added room is used. Deselecting vertices also leaves stale highlight on screen until something else repaints.

VertexView extends JPanel and adds its split with the constraint BorderLayout.CENTER, but it never sets a layout. So the panel probably keeps JPanel's default FlowLayout, which ignores the constraint and gives the split its preferred size. That is why the split stays small when the frame grows. The fix is to call setLayout(new BorderLayout()) before the add, so CENTER means something and the split takes the panel's whole area. I could instead size the split by hand or override getPreferredSize, but that would fight the constraint the code already passes.

Separately, in GraphController the branch that clears the selection flips each shape's selected flag and clears selectedVertices, but it never repaints. The highlight stays until some other event triggers a repaint, so I will call view.repaint() there as well.

In VertexViewTest I will enlarge the frame to 1250 by 500 on the EDT and validate it. Then I will assert that the JSplitPane's width equals the content pane's width, which holds only if the layout stretches the split.